ContactDTO no longer fits the code around it. Its JSON field annotations come from an unclear `vb` package instead of Gson, which the sibling DTOs now use. Its image URL helper calls a contact-info manager the rest of the contacts code has moved away from. `toDomainContact()` passes argument names that do not match the current `CoreContactEntity` and `PresenceDTOWithActivityDTOFields` constructors. I want ContactDTO to parse the same JSON keys through Gson and to build the image URL through the current contacts manager. It should also map cleanly onto the current domain entity and presence type, so the contacts module compiles again and stays consistent with the other DTOs.

Right now ContactDTO marks each constructor property with `@c_2("…")` from `vb`. The JSON keys themselves are the right ones: "id", "firstname", "preferredNumber" and so on. The problem is the annotation. `PresenceDTOWithActivityDTOFields` and `CTICallStateDTO` are being switched to Gson's `SerializedName`, and ContactDTO should match so that whatever Gson instance parses contacts actually honours these keys. I keep every key string exactly as it is. Only the annotation type changes, and `lookup` and `matrixId` stay unannotated, as they are today.

`getImageUrl()` asks `ContactInfoManager2.urlComposer.composeCoreImageUrl(id, image.toString())` for a URL and only does so when `image > 0`. I point it at `EvrizoCoreContactInfoManager.ContactUris.getImageUri` with the same two arguments, and keep the guard and the `toString()` on the result. I still need to check that `getImageUri` returns something whose `toString()` is the full URL, as the old composer's result did. Otherwise Glide callers get a different string.

The real breakage is in `toDomainContact()`. It constructs `CoreContactEntity` with `id`, `lastname`, `lastSync` and `presenceData`. The entity I now import from `app.contacts2` probably uses `contactId`, `lastName`, `modifiedAt` and `presence` instead. I'll confirm those names and types against the entity class before relying on them. The nested presence mapping is definitely wrong: `PresenceDTOWithActivityDTOFields` declares `activityAccess`, `isAvailable`, `role`, `note`, `activityAvailable` and `activityId`. The current call uses names like `face2face`, `roleInfo`, `presenceNote` and `currentActivity`, none of which exist there. I rename the arguments to the real parameter names. The values themselves stay the same: each is still read from `presence` and `presence?.activity`.

I could switch to positional arguments to dodge the naming mismatch. But the presence type has a dozen parameters, several of the same type, so named arguments are the only thing that keeps a swapped `note`/`role` from compiling silently. Renaming the DTO's own properties to match the entity is no good either, because property names feed into the parcel and into other callers.

There are some edge cases. `id!!` still throws if a contact arrives without an id, and that behaviour is unchanged. `isAvailable` and `isIdle` collapse null to false through `== true`, and so does the nested activity availability. The target's `isIdle` and `activityAvailable` are nullable but receive plain Booleans, which compiles and keeps the current semantics. `modifiedAt` gets `System.currentTimeMillis()` just as `lastSync` did. Other callers that construct `CoreContactEntity` or the presence type with the old names will break the same way and need the same fix. The Parcelable code in this class probably doesn't depend on the annotations, but I'll look at it anyway.

A test should deserialize a JSON contact with Gson and check that keys like "preferredNumber", "incall" and the nested "presence" land in the right properties. It should call `toDomainContact()` with and without a presence or activity and check that each entity field matches its source, especially `lastName`, `role`, `note` and `activityId`. It should also check that `getImageUrl()` returns an empty string when `image` is 0.